When the coupon load is started again before an earlier load has finished, the earlier load's results can end up in the newer, still-empty coupon list. The screen then shows stale or doubled coupons. Only the latest load should ever fill the list and notify the listener.

fetchCoupons puts a fresh empty list into couponList and starts four requests that count down a CountDownLatch. Once await() returns, the code uses couponList?.apply to add commonCouponList, privateCouponList and the other results, and then calls the listener. A null check covers release(), but the property is read again at that point. If a newer loadData has swapped in another list, the older run writes into that list and notifies with it. Coupons get duplicated or mixed between runs, and getData() no longer sees the list as empty before its own four requests are done.

To fix it, I keep the new list in a local `list`, assign it to couponList, and after await() act only when couponList is still that same instance, compared by identity. I prefer this to clearing the list first, which is the approach in the shop provider. Clearing would still let a stale run that finishes last overwrite a newer one's results. A test should start two loads in a row and finish the older one last. The list should then hold only the second load's coupons and the listener should fire once for it. A load whose results arrive after release() should not call the listener at all.